The start run launches the app only as a guest, so its printed screen text and the pictures in target/start-1.png and target/start-2.png never show the logged-in view. I want to pass a username and password when running it, so the app starts as it would after a login with automatic login on.

Today the start run of AppStart launches the manifest's launcher activity through TestHost.launch(), follows each activity it starts, then prints the screen twice and saves two pictures. Nothing seeds the session first, so the app always comes up with no stored login. The newer tests reach the logged-in state by calling TestHost.storeLogin with a user and password before launching, and the app then logs in by itself at start. The simplest way to get the same state here is to read system properties, start.user and start.password, and call storeLogin with them before launch. I would rather not add a second test method, because the run should stay one entry point.

If start.user is not set, the run stays exactly as it is now. A missing start.password is handed to storeLogin as null, and how that behaves probably needs a look. The class comment should mention both properties.